The generated serializer for SettingsStorage decides whether to write each of its eleven nullable settings through a call named C0 that takes only the descriptor. It is unclear what that resolves to, and it cannot tell which element is being asked about. The format's own rule for writing default (null) values therefore cannot be applied element by element. Null settings should be left out or written exactly as the configured format wants. Non-null settings must still always be written. Every element must keep its current index, so stored settings, including the forward and backward seek intervals, read back unchanged.

Today the write path of SettingsStorageSerializer opens a structure and then guards each of its eleven elements, indices 0 through 10, with the same test: compositeEncoderB.C0(descriptor2) or the local value is non-null. When that holds, it calls encodeNullableSerializableElement with the element's index and serializer. The serializer comes from SettingsStorage.childSerializers for the enum-like and interval fields, and from StringSerializer or BooleanSerializer for the rest. Non-null values are always written. Whether a null is written depends entirely on C0.

The trouble is that C0 receives only the descriptor. Whatever it answers, it answers the same for every element of the structure, so the format cannot make the omit-or-write decision per element. The CompositeEncoder type from kotlinx.serialization.encoding already has a hook for exactly this: shouldEncodeElementDefault(descriptor, index). It is the hook a format uses to apply its default-encoding settings. The name C0 is unclear, and I do not want this serializer to rely on it. The same pattern shows up in the other generated serializers, such as SubtitleSource, SubtitleTrack, EmbedConfig, DisplayList, SelectGroup, ImageTemplateConfig and Chip. The same cleanup replaces the unclear N(index, value, descriptor) int writes with encodeIntElement in MaturityContentRating and ItemSelected. This file has no int element, so only the guards change here.

I could evaluate C0 once into a local and reuse it. That keeps the missing index, so it fixes nothing. I could also drop the guard and always encode nulls. That changes the output for every format that currently omits them and defeats the point of the check. The fix is to call shouldEncodeElementDefault in each guard, passing the same index that the following encode call uses, while keeping the "or value != null" half so non-null values are still written unconditionally.

The main hazard is getting an index wrong. A guard that asks about element 3 and then writes element 4 would compile and mostly work, but it would quietly apply the wrong rule. The comment before the interval elements says seekInterval2 is the forward interval at 9 and seekInterval the backward one at 10, and that swapping the locals would exchange the stored settings. I keep both the locals and the indices exactly as they are and change only the guard. The comments in this file still talk about C0 returning true. They probably need rewording afterwards so they describe the default-encoding check instead.

Beyond this file, the other generated serializers need the same per-index treatment. Any remaining call sites of C0 or N in the project still need a look, and so does whatever currently defines them, to see whether anything else depends on them.

A test should encode a SettingsStorage with every field null under a format that skips defaults and check that no keys come out. It should then encode the same value under a format that encodes defaults and check that all eleven keys appear with nulls. A fully populated value should round-trip, with distinct forward and backward seek intervals landing back in their own fields. A mixed case, some fields null and some set, should confirm that only the set ones are written when defaults are skipped.